The field that holds the player's current health is called "lives", but it actually counts hearts. It starts at 10, is drawn as one heart icon per point, is refilled by heart pickups and loses a point on each qualifying hit. A separate counter, lifeCount, tracks real extra lives, and that counter decides what happens when the hearts run out. Having two "life" names for different things makes the death, respawn and pickup rules easy to misread, and tests can easily end up setting the wrong one. The health field should be named for hearts, with no change to behaviour.

Right now `playerLives` is a public static int in GameScreen that holds the heart count. Both reset paths set it to 10. The HUD loop draws `iconImages[1]` once for each point. Enemy contact during the attack animation lowers it by one on even ticks, and so do effect hits. Movement input, `drawPlayer`, and the whole damage block are gated on it being above 0. When it reaches 0 or below, `deathTimer` counts past 10. At that point the code looks at `lifeCount`: either it restores the value to 10 with `invincibleTimer = 10`, or it sets `gameOver`. So the game has two separate ideas, hearts and lives, and the one called "lives" is the hearts.

That mix-up is the real problem. The comments around the death logic already speak of "hearts" and of `lifeCount` as lives. The bonus comment says hearts "never pass 10". Yet the code they describe says `playerLives`. Anyone reading `if (playerLives <= 0)` next to the `lifeCount` branch has to work out which is which. A test author who writes `playerLives = 3` might think they are giving extra lives.

One alternative is to rename `lifeCount` instead, or to add more comments and leave both names alone. Comments don't help, because the misleading name is what shows up at every use site and in the tests. Renaming `lifeCount` would be the wrong target: it really does count lives. So I'll rename the health field to `playerHearts` and leave `lifeCount` as it is. This is a pure rename. No condition, bound or value changes. The pickup thresholds stay exactly the same: 700 points at 10 or more, fill to 10 from 7 and up, otherwise add 3. So do the even-tick damage and the respawn value of 10.

The field is public and static, so the rename reaches past this class. Every reference inside GameScreen has to move together: the declaration, the death check and respawn, the heart pickup, the two damage sites, the damage guard, the key-handling guard, both reset routines, `drawPlayer`, and the HUD loop. Outside the class, the test suites set and read it directly: `pickUp` in RulesTest, plus several assertions and setups in GameTest. I still need to search the rest of the project for other references, such as any save or record-store code that might persist the value. If the value is stored by position rather than by name, the rename is harmless there, but I should confirm that.

There are a few edge cases to keep in mind, even though the logic doesn't change. The guard uses `> 0` while the death check uses `<= 0`. If I touch those lines I have to keep them exactly as they are, or the death and respawn timing could shift. The HUD comment "one heart per life point" still uses the old wording. It is harmless, but it is worth a look for consistency.

For tests, the existing cases already pin the behaviour that must survive, and they only need the new name. A new game starts at 10 hearts. A heart pickup at 10 pays 700 and leaves 10. At 8 it fills to 10. At 5 it becomes 8. A kind 4 drop pays 800 and leaves 6 hearts untouched. Contact attacks drain hearts until `gameOver` and the title screen. If all of these still pass under the new name, the rename has not altered any rule.